The list and detail screens, the JSON parsing calls and the URL selection all pick list and detail types with bare integers such as 5 or 7. It is easy to pass a value that doesn't match what URLUtil expects. We want these types to have named, shared values, and the behaviour should stay the same.

At present OfferlistActivity's item click sets detailType to the literal 5 and sends it with the id to DetailBuyOfferProActivity. URLUtil probably maps 5 to OFFER_DETAIL_URL. The same kind of number (2, 3, 6, 7, 9, 10 and so on) is repeated in SearchActivity, the tab activities, NewsDetailActivity, EnterpriseDetailActivity and URLUtil's switch statements. Nothing ties the sender to the receiver except the hope that both use the same digit. I'll give the values names in one shared place, Constans. They have to be compile-time int constants so they still work as case labels in URLUtil's switches.

I'm choosing this over an enum because detailType travels as an int Intent extra. JsonTools and URLUtil also take ints, so keeping the values as ints keeps every signature and the data sent between screens unchanged. Every call site and each switch has to move together. The comments that quote raw numbers also need updating. A test should check that each named constant keeps its old numeric value, for example that the offer detail type is still 5. It should also check that getDetailURL returns the same URL for each one.